The content screens test only checks that voting on a post's footer records a reaction for that post. It does not cover what happens when a second post is opened on top of the first and voted on. A vote on the second post could leak into the first post's footer rating, and the test would miss it. I want the test to open another post over the first, vote on it, go back, and confirm that the first post still shows its own unchanged rating. Shared state between stacked post screens has to stay isolated.

Today the test grabs the PostFragment's list adapter once. It finds the first PostFooterModel among its items, creates and binds a view holder for that row, clicks the footer's secondImageView, and idles. Then it asserts that the stored "reactionsMutations" contains "p1". That adapter reference is tied to whatever PostFragment is shown at that moment. Once another post screen is pushed on top, a captured adapter would point at the wrong screen. So I'll turn the lookup into a local function that asks `run.shown(PostFragment::class.java)` each time. That way every lookup resolves the current top fragment.

The voting steps become a reusable local function, and I'll call it once for the first post and again for the second. To check isolation I'll read the single PostFooterModel's voteRatingModel from the first post before navigating away. I'll open "p2" through `run.dependencies(PostDependencies::class.java).getNavigation().showPostContentScreen("p2", null)` and idle longer, since a new screen has to load. Then I vote and assert that "reactionsMutations" now also contains "p2". I go back with the activity's onBackPressedDispatcher, idle again, and use assertEquals to compare the first post's rating with the saved value. I'm not asserting an exact rating number, because the test only needs to prove that nothing from p2 bled over. I'll still need to confirm that PostDependencies is already imported in this file.

One edge case: `single()` assumes exactly one footer per post list, which seems right for a post screen. If the first post's rating legitimately changes after the p1 vote settles, the comparison could fail. That's why I capture the rating after the first vote and idle, not before it. The new assertEquals import is the only extra change needed.